The date formatter in EvaluateAdapter's row binding is called `simpleDateFormat1`, though it is the only one in scope. The trailing digit suggests a second formatter that does not exist. Please give it a plain name so the binding code reads clearly and matches the other adapters being tidied the same way.

When a row is bound, EvaluateAdapter builds one SimpleDateFormat with "yyyy-MM-dd". It uses it once to turn `seval_addtime`, Unix seconds held as a string, into a date string for `ig_evaluate_time`. The "1" suffix on the local means nothing here. ClassAdapter has the same leftover name, and the sibling adapters are dropping similar placeholder names such as `mData`, `s`/`ss` and `courseFragment1`, so I'm renaming this one to `simpleDateFormat` as well.

This is a purely local rename. The pattern, the `Long.valueOf(...) * 1000` conversion, the device time zone and the `toString()` calls on `seval_membername` and `seval_des` all stay as they are. A null name or description still throws, and so does a non-numeric time. I'm not hoisting the formatter into a field or changing how the time is parsed, because that would change behaviour in what should be a naming cleanup. No new test is needed. The row still shows the same yyyy-MM-dd date for any given timestamp.